On the coupon confirm screen, tapping 确定 before the payment configuration has loaded does nothing, which is expected. But that early tap leaves the screen stuck. Once the configuration arrives, tapping 确定 again still does nothing, so the user can never place the order without leaving and re-entering the screen. An early tap should only be ignored. After the configuration is in, a tap should submit the order and open the cashier as usual.

In HomeCouponsConfirmActivity's click handling, isRequest is set to true right after the "already requesting" check. That happens before the guards on stationEntity and payType. When the payment config is still pending, payType is null and the handler returns early. isRequest stays true, though, and nothing resets it, because no request was sent and so no callback runs. Every later tap then hits the isRequest guard and returns. I want to set isRequest only once every precondition has passed, right before the button is disabled and the dialog shown. The submit callbacks can then clear it as they do now. Clearing the flag on each early return would also work, but that spreads the reset across several exits and is easy to break later.

The test has to pin down this exact ordering. I plan to hold the store lock while building the activity and tapping 确定, so the config request cannot answer and the tap lands with payType still null. After that, I wait until OkGo's dispatcher has no running or queued call to /v1/app/config/getConfig, settle, and tap again. The test expects StationPayActivity to start. That proves the early tap did not block the real one. The test also checks that the payable amount still reads 95.00.